The generated GraphQL operation classes in net.privevo.reader.network.model, starting with DeleteUserAccountMutation, are written against types and methods with unclear short names such as l_2, j_2, s_2, t_2.b and e_2().K1. Nobody can tell from the code which library calls are being made, and changes are risky. I want these classes to use the Apollo GraphQL runtime API and okio types directly, under their real names. Request composition, response parsing, variable handling and field definitions must behave exactly as they do now. The sibling mutation classes need the same treatment.

DeleteUserAccountMutation implements a three-parameter operation interface named l_2. It takes its optional token as a j_2<String> and null-checks through t_2.b. It minifies its document through k_2.a and builds request bodies with g3.h_2.a. It parses through q_2.a and uses s_2.d_4 as its default cache headers. Inside Variables, whether the token is present is read from the field b and its value from a. The response field descriptors are built with e3.q_2 factory methods (g, h, a) and a g3.s_2 map builder. Each name's role can be worked out from how it is used, but the names themselves say nothing.

That is the problem I am fixing. The code reads like a puzzle, so every edit means guessing what a single-letter method does. I am mapping each type to the Apollo type with the same role. l_2 becomes Mutation, n_2 becomes OperationName, j_2 becomes Input, and p_2 becomes Response. s_2 becomes ScalarTypeAdapters, with d_4 as DEFAULT. The reader, writer and mapper types become ResponseReader, ResponseWriter and ResponseFieldMapper. Byte handling moves to okio's Buffer, BufferedSource and ByteString. The member accesses follow the same mapping. Input's b and a become defined and value. The writer calls become writeString, writeBoolean and writeObject, and the reader calls become readString, readBoolean and readObject. The field factories become forObject, forString and forBoolean.

I could keep a thin in-house wrapper layer under readable names. That would only move the unclear code somewhere else. Java has no type aliases, so the classes still could not name the library types directly. Pointing the imports at the library removes that indirection completely.

The riskiest part is keeping behaviour identical while the names change. The Variables constructor must still put "token" into valueMap only when the input is defined. The marshaller must check the same flag, so the written variables still match valueMap(). Builder still starts from an absent input, and a null __typename must still fail the Utils.checkNotNull check with "__typename == null". The library's parse and marshal signatures probably declare IOException, so the parse overloads and the InputFieldMarshaller implementation now have to declare throws IOException. I still need to look at any callers that relied on the unchecked signatures. OPERATION_ID and the document text stay the same, so the server-side pairing does not move.

The same rewrite goes through the other operation classes in this package, such as the UpdateNewBooksCountFor* mutations. Some of them also change their CustomType import from the types package to type, which is probably where the generated scalar enum lives. I am doing them together so the package does not end up half on the old names and half on the library's.

Tests should pin the behaviour rather than the names. With no token, composeRequestBody should produce variables with no token entry. With a token, the token should be written as a string under "token". A sample response should parse into Data, with success and errorIsActiveSubscriber allowed to be null and __typename required. Marshalling a Data instance should produce the same field values that the mapper reads back. OPERATION_NAME should return "DeleteUserAccount". A compile check across the package should confirm that no reference to the old short-named packages remains.